In the APDU builder's mutual-authentication command, the local variable holding the concatenated payload is called `mac`, but it is not a MAC. It holds the APDU data: certificate, SC, engine seed, random and signature TLVs. The misleading name invites confusion with real MAC handling. It should be named for what it holds, with behaviour unchanged.

Right now the method joins the byte forms of cyCertVk2Ins, cyUsrScIns, cyUsrEngineSeedIns, cyRandomIns and the signature TLV with ByteArrayUtils.concat. It stores the result in a local called `mac`, wraps it in Bytes, and passes it to apdu.setData. No MAC is computed over that buffer here. It is simply the command body, so the name is wrong. A reader who sees `mac` in code that also deals with session keys could easily think a MAC is being appended or checked.

I'll rename the local to `data`, which matches the setData call it feeds. The only other reference is that setData call, which I'll update to match. The bytes, their order and the returned apdu.toBytes() output stay exactly the same. A test, if there is one, should check that the built APDU bytes come out identical before and after the rename.